The pre-class practice video test covers only a first viewing. It should also check what happens when the student watches again from the finish dialog. On a second finish, the dialog should show +0 diamonds, and the preview must not be marked finished a second time. Without this check, a repeat viewing could award diamonds twice or send a duplicate finish without any test failing.

Today the test plays the preview video to the end. It waits for the route status of LP1 to become "2", checks that the dialog shows "+20", and asserts that exactly one /preview/modify call carries lessonPreviewStatus "2". Then it exits. A replay is never tried. I want to extend this single test rather than write a new one, because the state it needs (preview already finished, dialog open) is exactly where the first run ends.

To replay, I click btn_again on the dialog. The video stops at its question point again, so the test has to get through the PreviewQuestionActivity page a second time. Inside the await loop I peek at the next started activity. If it is the question page, I press btn_preview_question_back on it, and I keep going until a dialog containing "+0" appears. Then I run the same count assertion a second time, still expecting 1 finish call. That pins down that the second viewing does not send the finish again. I put one count check before the replay and one after, so any extra finish call is blamed on the replay. The "+0" text depends on what the app shows for an already-finished preview, so I should confirm whether the dialog reads the server's reply or a local flag. I also need to confirm that the existing exit step afterwards still closes the page from the new dialog. I update the class Javadoc to describe the replay behaviour.